On a single leaderboard, the toolbar's "Add friend" action does not lead to the screen where friends are invited. The leaderboard list's own add-friends item already opens that invitation screen, so the two entry points disagree, and from inside a board the user cannot easily invite someone to compete. Tapping "Add friend" on a board should open the same invitation screen, and sending from it should reach the server as it does elsewhere. Going back should return to the board, and then to the boards list, whose add-friends item keeps working.

Today the app's fragment name table maps the name "AddFriendFragment" to the class of the same name in the app package. The board's toolbar item, menu_add_friend, probably navigates by that name, so it lands on whatever that class is rather than on InviteFriendsFragment. The boards list reaches the invitation screen by a different route, its addFriendsItem. The friends test covers only that route: it backs out of the ranked board to the VariableLeaderboardFragment and clicks addFriendsItem there.

The fix I want is small: make the name "AddFriendFragment" resolve to InviteFriendsFragment in that table. The board's menu code stays as it is, and anything else that asks for "AddFriendFragment" by name is sent to the invitation screen too. I could instead change the board's menu handler to name InviteFriendsFragment directly. But the name table is where screen names become classes, and remapping one entry there fixes every caller at once. I still need to check whether other callers use "AddFriendFragment" and whether any of them expects the old screen. If none does, the old class may end up unused, and whether to delete it is a separate decision.

The back stack matters. From the board, the invitation screen should sit on top of the LeaderboardFragment. One back press should return to the board and a second to the boards list. From there, addFriendsItem must still open the invitation screen, so the new route must not break the old one.

The test should follow the user's path. After checking the ranked rows, it finds menu_add_friend on the toolbar's menu and asserts that it is visible. It clicks it and waits for InviteFriendsFragment to have a view. It types an address and sends, then asserts the sent toast and that the POST to /mobile/v3/invite_friends carries that address as the first invitee's email. After that it presses back and waits for a resumed LeaderboardFragment. It presses back again and waits for a resumed VariableLeaderboardFragment. Then it clicks addFriendsItem and waits for InviteFriendsFragment again. The send assertions stay on the board's route, because that is the route being fixed.

Reading the toolbar's menu needs the MenuItem and appcompat Toolbar imports. The class comment describes the flow in order, so I am rewriting it to say that the board's Add friend opens the invitation screen, whose send reaches the server, and that the boards' add-friends item opens that screen too.